Across the wizard dialogs, error message boxes are opened by passing bare integers such as 3 and 1 for the icon and button set. In the ASCII data source column table, a reader cannot tell from the call that a duplicate or empty column name shows an error icon with a single OK button. A wrong digit would pass unnoticed. I want these calls to say what they mean by name. Every dialog should look and behave exactly as it does today. The aim is code that stays readable and consistent as more wizards are touched.

In the column table class, MyBasicTable, there are four places that open a MessageBoxDlg. Two of them handle a column name that matches another entry in vColumns. The other two handle a name that is empty after trimming. The first pair compares the row index against currentRow. The later pair compares against oldRow when it is not -1, and otherwise against currentRow. All four pass 3 and 1 as the last two constructor arguments. On its face, that means "error icon, OK button". Nothing in the call says so, and the same literal pair appears all over the wizards.

The problem is readability and fragility, not behaviour. A reader has to know the meaning of MessageBoxDlg's integer codes to understand these calls. The same literals mean different things in different slots. In the template code, a 1 in the icon slot is apparently an exclamation, while a 4 is compared against ReturnValue as a "no" answer. Because of this, mixing the slots up is easy.

I want to use named constants on MessageBoxDlg, FATALCROSS and OK. That keeps the fix at the call site and changes no signatures. I could add an enum or a set of factory methods such as showError, but that would reach into every caller and into MessageBoxDlg's constructor contract. The named constants are enough to document intent. I still need to check on MessageBoxDlg that these constants exist, or add them. Their values must be exactly 3 and 1. Otherwise every converted dialog silently changes its icon or buttons. The same goes for the other names used elsewhere, such as EXCLAMATION for 1, QUESTION for 2, and NO for the return code 4.

The conversion should be purely mechanical. The message keys stay as they are, including ERR_MSG_COLUMN_FIELD_EMPTY in the first block and ERR_MSG_COLUMNAME_FIELD_EMPTY in the second. The duplicateColFound flag, the loop break, and the trimmed-empty checks are untouched. The other wizard files that use the same literals need the same treatment so that the style is consistent. These include the tables sheet, the ASCII data source dialog, the JDBC sheets, the multiple-section wizard and GuiTemplate. In GuiTemplate, the ReturnValue comparison also needs a name, and I have to map each literal to the name that matches its current value rather than the one I think fits.

A test should pin the constant values to the old literals. That means FATALCROSS equals 3, OK equals 1, EXCLAMATION equals 1, QUESTION equals 2 and NO equals 4, so that a later renumbering cannot alter dialogs unnoticed. Beyond that, a manual check of the column table is enough. Entering a duplicate name and an empty name in both edit paths should still show the same error box with one OK button, and should still leave the name unaccepted.